In IndicatorSeekBar, the private helper that returns the progress range is called getMAmplitude. The odd "M" reads like the member-field prefix leaking into a method name and hides what the helper returns. It should be renamed so its purpose reads clearly, with no change in behaviour.

The helper returns mMax - mMin when that difference is positive and 1 otherwise. That keeps it usable as a divisor. It is private, and within the file it is called in two places. One is the linear touch-to-progress mapping that applies when there are no ticks. The other is getProgressPos, which turns progress back into a fill length in pixels. The "M" in its name mirrors the field prefix but has no meaning for a method. Calling it getAmplitude matches the wording the surrounding comments already use ("amplitude 100"). It does not clash with a getter Kotlin would generate, because no amplitude property exists in what I can see.

Since the function is private, only the two call sites and the declaration need to change. I should still check the rest of the file for any other callers before I rename it. The arithmetic stays exactly as it is, including the fallback to 1 when mMax <= mMin. Existing tests should pin that down: with min 0, max 100 and length 300, a touch 150 px in gives progress 50. A degenerate range must still avoid dividing by zero.